Two Robolectric test classes, the launch test and the calculator tools test, each keep their own private copies of the same driving helpers: starting the app, tapping keys, draining the main looper, polling until a background evaluation appears, and joining a row's token symbols into text. The copies have already drifted apart, for example in how the app is launched. Adding another test of this kind means copying them a third time. I want both classes to share one set of helpers, with the output wait able to read any display line rather than only the result line.

Right now the tools test class defines launch(), tap(), idle(), waitUntil(), text(Row) and two overloads of waitForOutput, and the launch test class defines its own launch(), tap() and related helpers. They are nearly the same code. tap() clicks each id in turn, asserts the view exists using its resource entry name, and idles after each click. idle() drains the main Looper's shadow. waitUntil() idles and sleeps 20 ms in a loop until the condition holds or 20 seconds pass, then idles once more. waitForOutput() finds R.id.display_output as a CalcDisplayView and waits either for non-empty text or for a given string, and then returns whatever the line shows.

The problem is duplication, not incorrect behaviour. The two launch() versions already differ. The tools test builds CalculatorActivity directly from launchIntent(). The launch test resolves the activity class from the launcher intent and asserts the manifest has a launcher. Keeping both invites further drift, and a new test class would have to pick one or copy yet another version.

I'll move the helpers into a single class, ModeDriver in the main test package, and have both tests pick them up with a static import. I could instead make one test extend the other or a shared base class. A static-import utility is simpler, though: these helpers are stateless statics, and inheritance between JUnit test classes risks running inherited test methods twice. For launch(), the resolving version from the launch test seems the better one to keep, because it also checks the launcher entry. I still need to confirm that the tools test doesn't depend on getting a CalculatorActivity back from launch(). It gets the concrete type from the run of its own buildActivity where it needs it, so it probably doesn't.

While moving waitForOutput I'll generalise it to waitForText(activity, viewId) and waitForText(activity, viewId, expected). The wait logic never depended on which display it read, and other tests will probably want to poll the input line or another CalcDisplayView. Every call site here passes R.id.display_output, so behaviour stays the same. The expected-value overload has to keep returning the current text after a timeout instead of throwing. That way assertEquals reports the actual value shown, which gives a useful failure message. The no-argument form must keep waiting for non-empty text, because the error test in the launch test accepts either the syntax or the math error string.

Once the helpers leave, each test file has to drop imports that no longer have a user. In the tools test those are Looper, BooleanSupplier and Token. In the launch test they are Looper, BooleanSupplier, Application, Robolectric, RuntimeEnvironment, Row and Token. Imports that are still used must stay, such as Row in the tools test for Variables.putValue, and assertNotNull where tests call it directly. The tools test keeps launchIntent(), pickOutputMenu(), clipboardText() and layout(), since those are specific to its own tests. I should check that nothing else in the test tree calls the old waitForOutput or the package-private helpers on these classes before deleting them.

No new test is needed. The existing suites already exercise every helper: arithmetic results, the error display, history round-trips, the variable store and recall, conversions, clipboard paste, and export and share. The thing to confirm is that all of them still pass unchanged, with the same expected strings ("5", "7", "24", "12.7", "100") read through waitForText. That shows the move kept the same timing and polling behaviour.